Filtering a list in the selectable adapter can crash or return wrong results when the item list is replaced while a filter is running. Filtering runs on a background thread while `setItems` changes the same lists. Both need to stop interfering so filtering stays consistent.

`performFiltering` runs on the filter's worker thread. It reads `items` and `allItems` and may point `allItems` at `items`, then walks the list to build `tempList`. Meanwhile `setItems`, probably called from the UI thread, clears `items`, refills it and touches `allItems`. If the two overlap, the walk can see a half-cleared list, or a `ConcurrentModificationException` can be thrown.

I'll guard both paths with one shared lock. Making `setItems` synchronized locks on the adapter instance, so the block inside `performFiltering` has to lock on `SelectableAdapter.this`, not on the anonymous `Filter`. The block covers the `allItems` setup and the whole loop. Creating `FilterResults` and returning it stay outside the lock, but setting its `values` happens inside. `publishResults`, `getItemCount` and other readers are left alone and still need a look. A test should run filtering while items are being replaced and check that nothing is thrown and the filtered result matches one full item set.